The QnA answer submission in SubmitQnAAnswersViewModel accepts a request of any payload type. Callers can pass a request that is not a QnA request, and the compiler will not stop them. The submit call should accept only QnA requests, matching the stricter typing across the QnA layer.

Right now submitAnswers takes a Request<*> together with vbId and the submitAnswer flag. When the flag is false it does nothing. When it is true it hands the request to the submit use case. SubmitAnswerStore is being changed so that its submitAnswers takes a Request<QnARequest>. That means a star-projected request can no longer be passed through without a cast. The sibling view models, GetQnAQuestionsViewModel and CreateQnAQuestionsViewModel, are also moving to Request<QnARequest>. Narrowing the parameter here, rather than casting inside the method, keeps the type error at the call site, where a wrong payload can be caught.

The method body and the false-flag no-op do not need to change. Only the signature and an import of QnARequest are involved. Callers that build a Request<*> or some other payload still need a look, because they will stop compiling. A compile-level check is the main guard. A test should confirm that a Request<QnARequest> is forwarded when submitAnswer is true, and that nothing is called and the LiveData stays unchanged when it is false.